This is a readability cleanup in the application class, with no change in behaviour. The Wi-Fi network request keeps its ConnectivityManager in a one-element array, which makes the callback code look as if the manager could be swapped out. The WebView warm-up in onCreate uses a temporary variable with an oddly capitalised name that is never needed. I want both spots to read plainly so that future maintainers aren't misled. Binding to Wi-Fi and unbinding from it must keep working exactly as it does now.

Right now requestWifiNetwork wraps the ConnectivityManager in a single-element array. Its comment says this is so the anonymous NetworkCallback can reach it as an effectively final local. That workaround isn't needed. The manager is assigned once and never reassigned, so a plain final local is already capturable by the anonymous class. The array adds indirection for nothing, and it suggests that onAvailable or onLost might replace the manager, which they never do. I'll make it a plain final ConnectivityManager. The three uses become direct calls: bindProcessToNetwork(network), bindProcessToNetwork(null) and requestNetwork. I'll keep the part of the comment that says onCreate must have run first, because getInstance() depends on it. In onCreate, the WebView preload goes down to a single expression that constructs the view and destroys it straight away. The variable WebViewTemp is never used for anything else.

Neither edit changes runtime behaviour. The same manager instance is fetched once and captured. The callback still sets wifiNetwork and binds the process on availability, then clears both on loss. To test it, I would request the network, simulate onAvailable and check that the process is bound to that network. Then I would simulate onLost and check that the binding is cleared and wifiNetwork is null. Other changed files probably don't depend on these locals, but I'll check.